The label manager builds its list rows using bare numbers such as 12, 18, 17, 14 and 10 to pick the row kind. The list-building code and its doc comment both speak in these codes, so a reader has to look up what "type 17" means before they can follow the layout. Other screens that assemble the same adapter's rows, and the native ad setup, have the same problem. I want every row kind and ad size referred to by a readable name. The resulting list must not change, so that the code can be maintained without risk of typos.

Right now `loadLabelsFromDatabase` fills `rows` from the stored labels. Each label adds a `ContentModal(12, id, text)` followed by a `ContentModal(18)`. Whenever `sequence % 5 == 0`, it also adds a 17 and an 18. After the loop it always adds 17, 18, 14. With no labels it adds a single 10. The Javadoc repeats these numbers. The numbers mean, in order, a label row, a divider, a native banner-sized ad, the end-of-labels row and the no-labels row. Nothing in the code says so, and mistyping one would pick a different view type without any error.

I'll swap each literal for the matching named constant from a `ContentType` holder in the adapters package: `CONTENT_LABEL`, `CONTENT_DIVIDER`, `CONTENT_NATIVE_AD_BANNER_SIZE`, `CONTENT_END_OF_LABELS` and `CONTENT_NO_LABELS`. Making it a true enum is tempting, but `ContentModal` takes a type parameter that the adapter probably also uses as its view type. Constants that keep the same values slot into that path without touching constructor signatures or the view-type switch. The same goes for the native ads. `AppNativeAd` is constructed with 10 in `QRFragment`, `AddPhoneNumberActivity` and the adapter's `NativeBannerAd` holder. Those calls move to `AppNativeAdType.BANNER_SIZE`. In `BulkSendFragment`, the literals 11, 13, 15, 17 and 18 become the no-phone-numbers, phone-number, end-of-phone-numbers, ad and divider names. I'll rewrite the doc comment in terms of row kinds, and keep the 7-label worked example of 19 rows.

Behaviour must stay identical, so each constant has to carry exactly the value it replaces. A test should check that with 7 labels the method produces 19 rows. The ad and divider pair should come after the fifth label, and the list should end with ad, divider, end-of-labels. With zero labels it should produce one no-labels row. The `sequence` counting is unchanged, so the first ad still cannot appear before any label.